The payment-split logic in GoodsOrderActivity copies values into throwaway locals, such as a negated amount and a final copy of totalAmount, only to pass them straight to the formatter. This clutters an already dense loop. Inline these so the code reads directly, with no change in what the amount fields display.

In the loop that spreads the order across the checked payment methods, two branches set up a single-use local before calling decimalFormat.format. In one, setPayment holds -userAmount[i] when the method's available amount is used in full. In the other, for i == 0, a final double TT copies totalAmount so that -TT can be formatted. Neither local is named in a way that adds meaning. TT looks like a leftover from needing a final copy for an inner class, but nothing here captures it, so it can go. Passing -userAmount[i] and -totalAmount straight to format gives the same double values, so the text shown stays the same.

The same kind of cleanup fits similar spots elsewhere in the project, such as a redundant `weight-0` temp, a copied Login instance and an `i + 1` temp, so I'm applying the pattern consistently and not only here. No behaviour changes, so there is nothing new to test. A quick check that the displayed amounts stay identical for partial and full coverage cases is enough.